On Xiaomi phones, when the app is in the background, a chat push (for example an image message from a doctor) should still show a notification even if refreshing the badge count fails, such as when there is no logged-in session. Today the failed badge count can stop the notification, so the message goes unseen.

On Xiaomi the launcher badge is tied to the notification, so the push handler probably asks the backend for the unread count before it builds the notification. If that request fails, for instance because there is no session, the notification is probably never posted. The fix I want is for the chat notification to go out whatever happens to the badge request. A failed count should mean no badge number on the notification, not a lost message. I still need to confirm in the service how the count and the notification are chained before deciding exactly where to break that dependency.

The test puts the app in the background, sets the manufacturer to Xiaomi, and delivers a skipChat push with msg_type image without logging in. It waits for a notification and checks that its text is "[图片]". This pins down that the image placeholder text survives the badge failure path.